The parameter names on the row-tap callback for the question modal no longer say what the values are. The interface declares them as id, code and status. QnaFragment calls them position, title and question. Other implementers use yet other names. In QnaFragment a Boolean called `question` sits next to a String holding the question text, which is easy to misread. Every implementer should use one consistent, accurate set of names so the branching logic is clear.

Right now QnaFragment's recyclerViewModalQuestion takes (position, title, question). The Integer, named position, is compared against 0 to open QnaFormActivity. The String, named title, is passed as the "question" extra. The Boolean, named question, decides between QuestionSudahPunyaSahamActivity and QuestionBelumPunyaSahamActivity. The comment calls that flag "question" as well. So the flag really means "the user already has the stock", and the text parameter is the question itself.

I'll rename the parameters to id, question and userHasStock to match the names I'm putting on the interface. I'll also update the comment and the putExtra calls. QnaActivity and TutorialQnaActivity get the same treatment, Qna2DetailMyQuestionActivity only has position renamed to id, and I'm doing the same kind of cleanup on the related listener interfaces.

This is a rename only. The check against 0, the extras keys "code", "name" and "question", and which activity is chosen stay exactly as they are. Java parameter names don't affect dispatch, so callers don't change. The Boolean is still unboxed in the if, so a null from the adapter would still throw, just as before.

Tests only need to confirm the existing routing. Id 0 should open the form. A true flag should open the "sudah punya" screen and false the "belum punya" screen, and each should carry the question text in the "question" extra.